The lifecycle debug logs in IndexHomeFragment are labelled with the name of another class, IndexTodayNewsFragment. The tag appears in the onResume, onVisible, onInvisible, onCreateView and onDestroyView messages. Anyone filtering logcat for the home fragment misses these messages, and anyone reading them is pointed at a class that is not running. Other fragments have the same kind of stale tag. Each log message should carry the name of the class that actually writes it, so that logs can be searched and trusted while debugging the home tab.

IndexHomeFragment writes LogUtil.debug messages at several lifecycle points: onResume, onVisible, onInvisible (inside the isPrepared branch, after StatAgent.onPageEnd), onCreateView (after ButterKnife.bind) and onDestroyView (after PageStatRecorder.record("-1")). Every one of them starts with "IndexTodayNewsFragment_". The class was probably renamed or copied at some point and the string literals were not updated. The result is that a search for the home fragment's own name finds nothing from it.

The fix is to change the prefix in each message to "IndexHomeFragment_". I keep the rest of each message as it is, including the "--START-->" and "--END-->" markers and the appended "tab_today" string, because some people may search on those parts. One option is to build the prefix from getClass().getSimpleName(), as onVisible already does for the StatAgent page name. I choose literal strings instead, to stay consistent with the rest of the project's logging and to keep the change small. The same stale-tag problem appears elsewhere: DiscountListFragment logs as IndexDdqListFragment, IndexCategoryPro1Fg as IndexTodayFgPresenter, and IndexCollectFragment as IndexPersonalFragment. I fix those in the same pass.

No behaviour changes. Only debug strings differ, and the StatAgent and PageTrackUtil calls, the visibility listener and the page-stat recording stay exactly as they are. There is little worth unit-testing here. The main check is a project-wide search to confirm that no remaining log tag in these files names a different class.